When the post (card) list or the diary list scrolls, nothing tells other screens about it, so the parent screen cannot react, for example to collapse or show a header or toolbar. Both lists should announce that they scrolled and how far their top has moved.

EventBusItems is the holder for event payload classes posted on the event bus. Its last nested class takes a fromClass in its constructor. Nothing in it describes list scrolling, so a container hosting the post list and the diary list has no way to learn the lists' scroll offset. I'm adding two small payload classes, CardScroll and DiaryScroll. Each carries a scrolled flag and a top value, the scroll distance at the top of the list, and each exposes getTop(). A single shared class with a source field would also work. Separate types let a subscriber pick which list it cares about purely by the event's type, which fits how the bus dispatches. The scrolled flag gets no getter for now; one can be added when a subscriber needs it.

This only defines the events. The card and diary list fragments still need to post them from their scroll listeners, and the container needs subscribers. Those will probably live elsewhere and need a look. A test should check that a posted event's getTop() returns the offset it was built with, and that a subscriber for one list type doesn't receive the other list's events.